The capture screen's composable code still reads the composer through older member names: `compoundKey` for the position key hash and `currentLocals()` for the composition-local map. The composer API now uses different names for these two, and the companion code for the status content, chip and icon labels, and page renderer is moving to them at the same time. Until this file follows, it stays out of step with them and probably will not build. The capture content's layout nodes should get the same key hash and locals under the current API, and how they render must not change.

Every layout node in this lambda follows the same steps, whether it is the full-size background box, the clickable row, the thumbnail box, the text column, the menu box, the selectable radio group, or each option row with its text column. First it builds a modifier and a measure policy. Then it reads `Long.hashCode(composer.compoundKey)` into a local key hash and `composer.currentLocals()` into a `LocalsMap`, materializes the modifier, calls `composer.startNode()`, and creates or reuses the node depending on `composer.inserting`. The key hash and locals are later set on the node. In this file they are read from the composer only at those points.

What's needed is a rename at the point of use. The composer now exposes the key as `compositeKeyHash` and the locals map as `currentCompositionLocalMap()`. Other places already use the new pair: the status content lambda, the Kotlin chip, icon and text helpers, and the page renderer. Because the old names are going away, every read site in this file has to move, or the file will probably fail to compile against the current composer. I count eight node sites here, two of them inside the option loop. Each needs both members changed. If I miss one, the build probably breaks on it.

I'm choosing the straight rename over a small local helper that returns key and locals together. The code here spells out the composer protocol inline at every node, and the sibling files do the same, so a helper would be the only such abstraction and would hide the start and end pairing readers rely on. I'm also keeping the `Long.hashCode(...)` wrapping as it is. The other Java files keep it with the new field, which suggests the field is still a long. That means the int value stored on each node comes out as before.

The sibling files also make other changes in the same sweep. The status content switches `startReusableNode()` to `startNode()`. The Kotlin helpers move from `end(true)` to `endGroup(true)` and change the parameter type from `UiComposer` to `Composer`. The page renderer replaces `endNode(true)` with `endGroup(true)`. This file already calls `startNode()` and closes nodes with `endGroup(true)`; the text column is visibly closed that way. So none of those extra changes seem to apply here. It's still worth scanning the parts of the lambda I'm not touching for any other old-style call, such as a `defaultsInvalid()` check that may now need to read `getDefaultsInvalid()`.

The edge case to watch is the order of the reads. The key hash and locals must still be read before `startNode()`. Their values depend on the current group position, and reading them after the node opens would give the child's key. I'll keep each new read exactly where the old one sat. The same goes for the loop over options. Each iteration reads its own row and text values inside the loop body, and that has to stay so.

For tests, a composition test should render the capture content in both the camera-access state and the list-with-options state. It should check that every layout node gets a composite key equal to the hash of the composer's key at that position. Recomposing after a selection change should reuse the existing nodes instead of inserting new ones. State saved by key should also survive recomposition, which shows the key hash is still stable. A compile of the module against the current composer covers the rename itself.